The User class stores the same facts twice: the account type lives in both `type` and `userType`, and gender lives in both `gender` and `sex`. Writing through one setter leaves the other field stale. Each fact should have one field so reads and writes agree.

User keeps an int `type` next to a `userType` field, and an Integer `gender` next to a `sex` field. Right now `setType` writes only `type`, and `getGender`/`setGender` read and write only `gender`. Code that sets gender then reads `sex`, or the reverse, sees a different value, and serialization and mapping probably carry both fields with values that can disagree. The fix is to drop the redundant `type` and `gender` fields and point the accessors at `userType` and `sex`. I keep `setType`, `getGender` and `setGender` as thin aliases so callers still compile, rather than removing the methods outright.

There are a few other things to look at. I need to check whether a `getType` getter still returns the removed `type` field. Mappers, JSON annotations or queries that refer to the `gender` or `type` properties also need a look. Because `userType` and `sex` may be Integer while the old `type` field was int, I should handle null. A test should confirm that `setGender` is visible through `sex`, and that `setType` is visible through `userType`.